When a remark name is updated for someone I follow, the handler in MyAttentionVM repeats the same model-update loop in both the "has remark" and "no remark" branches. It should be cleaned up so the behaviour stays the same but is easier to maintain.

In the remark-change handler, MyAttentionVM finds the matching MyAttentionListVM item and sets reMarkFields, userNameField and isShowRemark. If there is a remark, the name shows as "(" plus the nickname and the remark is visible. Otherwise the plain nickname shows and the remark is hidden. After either branch, the same loop runs over attentionModels. It matches getUserId() against String.valueOf(event.getUserId()) and calls setRemarkName(event.getRemarkName()). The two copies are identical, so any fix to the matching logic has to be made twice.

I'll move the loop out of the if/else so it runs once after the branch, still inside the per-item match. The order and the effect on each model stay the same. The only difference between the branches is the display fields, and keeping the loop separate makes that plain. MyFansVM has the same duplication, so it gets the same treatment. A test should check that attentionModels picks up the new remark name, including an empty one, in both the remark and the no-remark case, and that the row fields do not change.